The view-binding classes look up their child views with an unclear single-letter helper, `ViewBindings.a(id, rootView)`. That makes the lookup code hard to read and check. Every binding should call the clearly named lookup instead, `ViewBindings.findChildViewById(rootView, id)`. Each binding must still behave exactly as it does now.

In `ActSecondAiImgBinding`'s bind logic, each required child (`act_svw_rv`, `act_svw_tv_num`, `act_svw_tv_post`) is fetched with `ViewBindings.a(id, rootView)`, cast to `RecyclerView` or `TextView`, and null-checked. A null breaks out of `missingId`, and `id` then records which view was absent. The helper's name says nothing about what it does, and its argument order, id first, is unusual. I'm switching every call to `findChildViewById(rootView, id)`, which takes the root first. The casts, null checks and lookup order stay as they are, so the first missing id reported is unchanged.

Changing one file alone would leave the code inconsistent. The other binding classes get the same substitution, including those that skip the explicit cast. Before relying on it, I still need to confirm that the `ViewBindings` in use provides `findChildViewById` with the same semantics. A test should bind a layout that lacks one id and check that the reported id is unchanged.